The shared base activity for PublishedLinkActivity and many other screens is called BaseActivity2. That name says nothing about its purpose, which is to track whether the activity is created. Readers can't tell what subclasses inherit. Rename it to something descriptive without changing behaviour.

BaseActivity2 extends Activity and implements AddedStateChecker. Its doc comment says a created flag is true from onCreate until onDestroy, and isAdded reports that flag. The "2" suffix hides this. Someone reading PublishedLinkActivity's class header can't guess what it gets from its parent without opening it. I'm renaming the class to BaseLaunchCheckActivity. I'm not folding it into another base or turning it into a helper, because every subclass already depends on inheriting isAdded. A pure rename keeps that contract and touches nothing else.

In this file I only change the import and the extends clause. The class body stays the same. The same edit is needed in every subclass: WebActivity, ReportActivity, LoginActivity, SetupActivity, ChatSearchActivity and the rest. Any remaining reference elsewhere, such as manifests or reflection, still needs a look. The test is that the project compiles and these screens still answer isAdded as before.